LabelLambda and the other composable content lambdas are typed against the opaque b6.e_2 interface and return o5.c0_2.a. Callers and readers cannot see that these are ordinary two-argument Kotlin functions returning Unit. They should be expressed that way so the code reads clearly and interoperates with standard Kotlin function types.

Right now LabelLambda implements b6.e_2. Its invoke renders one text label chosen by kind: the email label for 0 and the code label for every other kind. It then returns c0_2.a, imported from o5. Both names are unclear, yet they act as a two-argument function type and its unit value. The sibling content classes use the same pattern, for example NoOpComposable, PanelComposable, ActionBarContent and TitleContent, so LabelLambda is one member of a wider move onto kotlin.jvm.functions.Function2 and kotlin.Unit. Where fields and constructors take b6.a_2 callbacks, as in TitleContent and ToggleComposable, those move to Function0.

I could add an adapter that wraps b6.e_2. Switching the implemented interface directly is simpler, and it keeps one function type across the codebase. For LabelLambda, the import changes from o5.c0_2 to kotlin.Unit, the interface becomes Function2<Object, Object, Object>, and the return becomes Unit.INSTANCE. Rendering by kind does not change. Anything that passes these instances where b6.e_2 is expected still needs a look. A test should check that EMAIL_LABEL and CODE_LABEL are accepted as Function2 and that invoke returns Unit.INSTANCE.